The test fixtures across the job tests name their data with internal job tags. Examples are "Wallet J4", "Cash J4 register", "Pets J6", "Before backup J13", "J14 bank" and "J41 Zorblat". These tags mean nothing to anyone reading the tests. They clutter the assertions and make the fixtures look like debugging leftovers rather than realistic user data.

Please rename the balances, categories, payees and imported descriptions in the tests to plain, natural names. Each test must still verify the same behaviour. Each name must stay unique enough within its test that the queries still find the right rows.

In the balance tests, Data.createBalance is called with names such as "Wallet J4", "Wallet J4 edit", "Cash J4 register", "Wallet J4 A" and "Wallet J4 B". The edit test renames the balance to "Wallet J4 edited" and asserts that exact string from the balance table. The other job tests follow the same pattern. ListsJobTest uses "Pets J6", "Snacks J6" and "Vet J6". BackupJobTest uses "Before backup J13" and "After backup J13". ImportJobTest uses "J14 bank", "J14 Groceries store" and the "J41" names. These suffixes and prefixes probably once kept fixtures apart between batches of work. They carry no meaning for the behaviour under test, so I want ordinary names.

The renaming is not purely cosmetic, because several tests look rows up by name. In the balance file, only the edit test compares a name directly. I must change the onNameChanged argument and the assertEquals on the name column together, to "Wallet edited". The other balance tests work through the returned primary key, so their names only have to stay distinct. "Wallet A" and "Wallet B" stay distinct for the reorder test.

In the other files, lookups go through name strings: live("category", ...), live("payee", ...) and the SELECT ... WHERE name = ? queries in the backup test. Every literal in those calls has to change consistently with the name that was set. The backup test also depends on "Before backup" and "After backup" being different from each other, and they are.

The import tests are trickier. Their expected descriptions such as "Groceries store" and "Corner Bakery" must match what the parser reads from the shipped statement.csv and statement.ofx. Those fixture files probably need the same renaming, and I still need to check them. The same applies to any seeded data that a short name like "Pets", "Bank" or "Checking" could collide with. A category or payee with that name in the default database would make the live() lookup ambiguous, so the seeded names need a look. For the balance tests, no assertion changes meaning.

Passing tests are the check here. Each test should keep pinning down exactly what it did before: the opening transaction, the edit adjustment, the register filters, the reorder, and the restored backup contents. If any test now finds a different row, the new name collides with something.